The new move-to-list picker needs to know which rows stand apart from ordinary lists. These are the "all" smart list, a row that checks every list at once, and a "default" choice. Without that, picking one of them cannot clear the other checks or take their place.

SidebarNode already has predicates like the assigned-list check, which tests that data is a Project, type is 1, and the sid matches. The picker and its adapter, ProjectSelectorAdapter, work only from nodes and their flagged field, so the picker needs a way to ask a node what kind of choice it is. The "all" smart list is built by SpecialListFactory.createSpecialList as a type-1 node with sid "_special_id_all". I'll test it through SpecialListIds.isAllIdString rather than a literal string, so the sid spelling lives in one place. For a group row and a default row I'll key on type codes 5 and 8. No builder makes those nodes yet, so I'll say that in the doc comments.

Edge cases: data may be null or not a Project, so the "all" check guards both before the cast. The group and default checks read only type. A test should pin that a factory-made "all" node answers true, that other smart lists and type-0 stored lists answer false, and that a null-data node does not throw. The picker's exclusive-choice handling probably still needs these predicates wired in.